Screens that ask whether a feature is on, such as dark mode and the status bar, IMA ads and search, get each feature's built-in default instead of what the user's saved theme and the remote flags say. The app should answer these questions from stored and remote settings from startup, in debug and release builds alike, and under Robolectric tests.

In onCreate the application builds AppGraph, takes its appComponent, injects itself, then starts Amplitude and the server status service. Nothing sets up FeatureRegistry, so a screen asking it about a feature probably gets that feature's default. I will initialize FeatureRegistry right after injection and before Amplitude. That way any later startup code, and the first activity, sees a ready registry. I pass it the application, whether the build is debuggable (read from ApplicationInfo.FLAG_DEBUGGABLE in applicationInfo.flags rather than a build constant), and the RemoteConfigManager taken from appComponent. The graph already owns that manager, so it is reused instead of creating another.

The registry is an object, so its providers list lives for the whole process. Under Robolectric each test creates a new application, and providers registered by an earlier test's application would stay behind. So TestGaltetroApplication should clear the providers field by reflection, the same way it already resets the SessionManagerImpl instance. A test should check that a screen reflects the stored theme and remote flags, not the defaults, and that running two tests in a row does not leave duplicated or stale providers.